When a fragment that is showing a progress dialog gets destroyed, the dialog can outlive it. Dismissing it later can also crash the app if the dialog's window is already detached. Destroying the fragment should close any open progress dialog, and a dialog that is already gone should never cause a crash.

Right now `onDestroy` in `ProgressableFragment` unsubscribes `subscriptions` and hides the keyboard, but it leaves `progressDialog` alone. If a request is still running when the fragment goes away, the dialog stays on screen with nothing left to dismiss it, which probably leaks its window. The simple fix is to call `dismissProgressDialog()` from `onDestroy`, right after the unsubscribe. That way no callback can re-show the dialog after we close it.

That call makes dismissing late in the lifecycle much more common. By then the dialog's view may already be detached from the window manager, and in that case `dismiss()` throws `IllegalArgumentException`. Today we only catch `WindowManager.BadTokenException`. I'll add a second catch for `IllegalArgumentException` and update the comment to match, so teardown never crashes. I prefer catching here over checking `isShowing()` or the activity state, because the window can detach in ways a check can miss.

A test should destroy the fragment while the dialog is showing and confirm it gets dismissed. It should also confirm that a dismiss on an already-detached dialog does not throw.